Nothing checks that the home screen shows what a signed-in member already has on the server. A member who writes notes on one device and opens the app on another should see all of them in the home list, newest first. Today that path has no test, and the pulled list can come out incomplete. The oldest note seems to be the one at risk. I want a test for this: sign a member in, put several notes on the server as another device would, open the home screen, and check that every note appears in the right order.

The test base class can only pump the main looper. Its waitFor loop calls idle() on the main looper's shadow and then checks the condition, for up to 15 seconds. idle() only runs tasks that are due now. Under Robolectric's paused looper the clock does not move on its own, so anything the home screen posts with a delay probably never runs, and waiting on it just times out. I want each pass to call idleFor with 50 milliseconds. That moves the clock forward a small step, so delayed work comes due over time. A single big jump would blur the order of events, and sleeping in real time would not move the looper clock at all.

The scenario needs a signed-in member who already has notes on the server. The app would normally reach that state through its own login screens. Driving the UI here would make the test about login rather than sync. So I'm adding a small helper that posts form-encoded parameters straight to the stub server, at SERVER.getApiBase() plus a path, and parses the reply with fastjson. It stands in for "another device". The parameters come as key/value pairs. Only the values are URL-encoded, since the keys are fixed identifiers. The loop runs only while i + 1 is still in range, so a stray trailing key is simply dropped.

Signing in then goes through the server's own flow. First /user/register with a fresh account. The account name is the first eight characters of a random UUID, so tests sharing one server don't collide. Next, /auth/owner returns a temporary access value and temptoken, and /auth/token trades those for the user object and a token. I put the token on the Member and store it with MemberManager.onSave against the Robolectric application, so the activity starts out signed in. A second helper inserts one note through /note/insert with the member's token. It sets a gnid, title, simple content and summary, a sortby, an empty taglist and an author, so the test controls the order through sortby.

To read what the list shows, I collect the text of every visible TextView under a view, depth-first in layout order. Views that are not VISIBLE are skipped with their whole subtree, so hidden placeholders don't count. Off-screen items that the RecyclerView never laid out won't show up either. Three notes should fit easily.

The test itself, in HomeStartTest, seeds "Oldest", "Middle" and "Newest" with sortby 100, 200 and 300. It opens HomeNoteActivity, waits on the base_recycler until "Oldest" appears, and then checks that Newest comes before Middle and Middle before Oldest. Waiting on the oldest note is deliberate. In NoteRealmHelper, the loop over the pulled list counts down from size while i > 0, so it never visits index 0, which is probably the note that gets lost. It should run while i >= 0. That loop is where the sortby floor comes from, so the boundary element matters.

NoteRealmHelper also creates the three pseudo tags (-10 all, -20 untagged, -30 removed) on every initialization. With several starts in one test run, and a member coming in from sync, duplicates are likely. Those tags should only be created when getTagByPosition finds none, through onCreateDefaultTag. I'll also have the existing start test assert that slide_content is present, alongside the app_content check.